The music-play line chart misbehaves when data arrives quickly. A new setData call during an animation changes the curves already being drawn. A position larger than the chart's capacity is accepted as the point count. After a running animation is cancelled, later updates can stop showing. Updates should stage cleanly, the point count should stay in range, and the chart should keep redrawing after a cancel.

Right now setData copies relax, appreciation, attention and energy straight into listData, which is probably what the running path animation reads each frame. Only one animation runs at a time, and a call during one only flags pending data. Even so, the arrays the animation reads get overwritten underneath it. The fix is to copy into listDataTemp instead. The code that starts the animation, or the finishing frame that restarts from the latest data, should then move listDataTemp into listData. I still need to check that this hand-off exists and happens only when no animation is running. The point count is also taken from position with no check. A caller passing more than MAX_DATA_LENGTH would make the drawing loops index past the arrays, so I clamp it with Math.min against MAX_DATA_LENGTH.

Separately, where pathAnimator is cancelled, isAnimating stays true unless a listener resets it, and that probably does not happen on cancel. With the flag stuck, every later setData only marks data as pending, and no finishing frame ever comes to pick it up. So I clear isAnimating right after cancel(). Tests should cover three things: a setData during an animation leaves the drawn data unchanged until the restart, a position above MAX_DATA_LENGTH is clamped, and a setData after a cancel starts a fresh animation.